The nickname-update screen reaches its HTTP client and analytics SDK through short, opaque class and method names such as `a`, `c`, `t` and `c_2`. Nobody can tell what a given call does without digging into the dependency, and the code is hard to review or keep working when the libraries are upgraded. The screen should use the libraries' normal public API names, with the same behaviour as today: the same request and parameters, the same success and failure handling, and the same analytics pause/resume reporting. The same cleanup is going on across the app's other activities.

Right now the nickname save runs inside a `run()` method. It builds a client of type `com.d.a.a.z` and a parameter object `t`, and adds `duid` and `nickname` with `a(...)`. It posts to `mySetAction_updateNickname.action` through `c(...)` with a `c_2` handler. That handler overrides two methods that are both called `a` and differ only by the trailing `Throwable`. `onPause`/`onResume` call `com.umeng.a.c_2.a` and `.b`. These names are unclear, and the two same-named `a` overloads make it especially easy to misread which one is success and which is failure.

I'm mapping each call to the loopj async-http API. The params become `RequestParams.put`, the call becomes `post`, and the handler becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The Umeng calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. The sibling activities I'm converting use `AsyncHttpClient`. Here the request is built inside a `run()`, probably on a worker thread, and `z` is not the same class those siblings use. So I'm choosing `SyncHttpClient` for this screen rather than making it match the others. I still need to check what kind of client `z` actually was. The JSON handling in the success callback stays as it is, including the rule that only an integer `s` of 1 counts as success.

One overload needs care: `duid` comes from `PrefUtils.getLong`, so `put` has to accept a long. Alongside this, the other activities get the same HTTP and Umeng mapping, and their image-loading chains move to Picasso and Glide. The build dependencies probably need a look so that the loopj and Umeng artifacts resolve under these package names. A test should pin down three things: the POST still goes to the same URL with `duid` and `nickname`; the success and failure paths still route to the right toasts; and the analytics hooks still fire on pause and resume.